The SAX handlers that turn the weather service's XML into model objects each collect element text their own way, and they disagree. The air-quality parser buffers and trims text. The today/tomorrow forecast parser appends raw character chunks straight into the model, so whitespace is never trimmed. Every handler repeats the same start, characters and end bookkeeping, which makes new feeds easy to get subtly wrong. I want all handlers to read element text the same way: trimmed and safe against split character chunks. Each parsed record should keep its current fields and order.

Today AirQualityHandler creates an Airquality when a Station starts and remembers the current tag name. It clears a StringBuilder on every start, appends in characters, and on end assigns the trimmed text to StationName, StationCode, Value or Description, but only if the closing tag matches the last opened one. TodayHandler does something similar but weaker. It concatenates each characters chunk directly onto Today's date or text, with no trimming. Both classes repeat the same state machine, and TodayHandler's version differs in ways nobody chose.

I'll move text collection into a shared base, ElementTextHandler. It records each leaf element's trimmed text by name. Its text(name, default) returns that text, and its clear() resets it. Each handler then only overrides endElement. It calls super first so the base has recorded everything, and when the record element (Station or WeatherForecast) closes it builds the model object in one go, adds it to the list, and clears. This drops the mutable "current object" field and the startElement hook. Building at the record's end seems better than patching each handler's own buffering, because the fix would otherwise have to be repeated everywhere.

For Value I pass the fresh Airquality's own getValue() as the fallback, so a missing Value keeps the model's default. The other fields fall back to null. I should check that Airquality's defaults for those are null too, or a missing element would now change behaviour. The remaining handlers probably need the same conversion. Tests should cover text delivered in several chunks, surrounding whitespace being trimmed, a missing child element, and several Stations or forecasts staying in document order without fields leaking between records.